The settings job test opens the licences screen from the about page, but it only checks that navigation reaches the licence fragment. It never confirms that anything actually loads there. A broken asset path or an empty page would still pass. The test should also prove that the licences web view loads a page bundled with the app, and that this page really contains the licence text.

Today SettingsJobTest clicks item_license on the about fragment and waits until the nav controller's current destination is licenseFragment. That is where the check ends, so the web view's content is never looked at. I want to find the licence fragment's WebView, web_view_2, through the main nav host's primaryNavigationFragment. Then I read Robolectric's shadow lastLoadedUrl, because Robolectric does not render pages and the URL is the observable part.

The URL should point under file:///android_asset/. I strip that prefix, open the rest from activity.assets, and check that the text contains "Apache License". That ties the screen to a real bundled file instead of a hard-coded string. The fragment's view and the load may arrive after navigation, so the lookup is a lambda that returns null until both exist, and I poll it with AppStart.idleUntil rather than asserting once. If the URL lacks that prefix, the asset open probably throws, and that should surface as a failure. The assertion needs imports for WebView and shadowOf. The rest of the test, which goes back to the top fragment, stays as it is.